Signing in with an account that has no profile photo does not log the user in properly on the server. After they finish the sign-in screen, the server should still get a record with their display name and an empty avatar. Today that case is probably not handled, so these users can end up with no server account and no coins or spins. Any account, with or without a photo, should get the same logged-in state. It matters because plenty of sign-in accounts have no photo set.

LoginActivity starts the AuthUI sign-in screen for result. When it gets RESULT_OK, it reads the current FirebaseUser and sends the user's name and avatar to the server. The avatar comes from the user's photo URL. That value is null for an account with no photo. The login code probably turns it into a string without checking. That would either throw or send something odd, so the server never stores the user the way it should.

I want the simplest outcome that the server and the rest of the app already handle: send an empty string as user_avatar when there is no photo. Leaving the field out could fail server validation. A placeholder image URL would make the stored data say something that isn't true. The name is still sent as it is. Whatever screen later shows the avatar should cope with an empty value. That needs a check, because an image loader given "" may complain.

For the test I'm reusing the LoginActivity that the sign-in test already builds with nobody signed in. I make FirebaseAuth return a user with id "no-photo", name "No Photo" and a null photo. Then I deliver RESULT_OK to the sign-in intent it started. The test waits until the server record for "no-photo" contains "user_name":"No Photo" followed by "user_avatar":"". Exceptions from the lookup count as "not yet", so the wait can retry while the request is still in flight.

This leaves one more account on the server. The rotate test counts entries in rvWinners and expects 4 before a spin and 5 after it. Those counts probably depend on the accounts stored on the server, and that state seems to carry across the run. If so, I expect them to become 5 and 6. I need to confirm that this is really why the numbers change, so the test doesn't pass for the wrong reason.